Several fragments and view models cast values from lazy holders and LiveData getters back to types those holders already declare, for example a MutableLiveData cast around `subscriptions.getValue()`. These redundant casts clutter the code and hide the real types. Remove them while keeping observer registration behaving exactly as it does now.

In `MusicPlayListDetailFragment`, the track observer is registered by casting `getScreenViewModel().subscriptions.getValue()` to MutableLiveData and calling `observe` with the view lifecycle owner and `trackObserver`. The cast is there probably because `subscriptions` was once read as a raw or loosely typed lazy value. If its declared type already yields a LiveData subtype, the cast adds nothing, and it would hide a real mismatch behind a runtime exception. So I want to drop it and let the compiler check the type. I still need to confirm the generic type of `subscriptions`. If it turns out to be raw, the cast has to stay or the type has to be fixed instead.

The same pattern appears in the library, playlists, password, verify-code, FAQ, community share and modes code, so I am cleaning it up in all of them together. Behaviour does not change. The same object is observed with the same owner and observer, so existing tests only need to compile and pass as they do now. The main check is compilation without new unchecked warnings.